Sharing the app to WeChat from the share screen does not go where the user picked. Both the "WeChat friend" and "WeChat Moments" buttons send the text to WeChat's general share chooser, so a Moments share is not taken to the Moments screen. Each button should open WeChat's own share screen for its destination, and tests should confirm which screen each one opens.

Today `WeChatShareHelper.shareWebPage` ignores `scene` and calls `send(activity, "com.tencent.mm", text)`. That builds an ACTION_SEND intent limited only to the package, so WeChat decides where it lands. The fix is to name an explicit component: `ShareToTimeLineUI` when scene is 1, `ShareImgUI` otherwise. I could change the existing three-argument `send` to take a class, but other callers probably rely on it, such as the QQ share, which sets only a package. So I keep it and have it delegate to a new overload that takes a nullable `cls`. It calls `setClassName(pkg, cls)` only when `cls` is given. The ActivityNotFoundException catch already covers a missing WeChat or a renamed activity.

In MoreTabTest, the `sent` helper returns only the extra text, so the test can't see the component. I'll keep the intent it reads in a static `lastShare` field. After each WeChat click, the test asserts the component class name: `ShareImgUI` for the friend button and `ShareToTimeLineUI` for the friendster (Moments) button. The existing package and text checks stay as they are, and the QQ path keeps going through the package-only `send`.